The apply dialog refills its form from the stored requirement every time it resumes. If the user edits the fields and then backgrounds the app or switches away, coming back overwrites their edits with the original values. Edits should survive a resume. The form should still be prefilled when the dialog view is created or a new requirement is set.

Right now `onResume` reads `requirement` and, for example, writes the specialty back into the form whenever it is non-empty. `onResume` runs on every return to the foreground, not only the first display, so anything the user typed is lost. The prefill should happen once per view and once per requirement. I'll keep a boolean that `onResume` checks and sets before filling. `onCreateView` and `setRequirement` reset it. That way a freshly inflated view, for instance after the view is recreated, still gets filled, and a new requirement set on a reused dialog is applied at the next resume.

I could move the fill into `onViewCreated`. But the doc comment on `setRequirement` promises that callers may set the requirement any time before the dialog resumes. Filling earlier would break callers that set it late. The flag keeps that promise.

A test should do three things. It should edit a field, pause and resume the dialog, and check the edit stays. It should also check that calling `setRequirement` before the next resume refills the form with the new values. Finally, it should check that a recreated view is prefilled again.